The category screen's image observer, like its sibling observers and click listeners, reaches the fragment, adapter and pager through terse, unclear member names: one-letter adapter calls, a one-letter resources accessor, and a view-model flag whose name does not match what it gates. That makes it hard to tell what the observer does. I want these call sites to use the standard readable API, such as `submitList` and `getResources`, consistently across the observers, with no change in behaviour.

Today the observer does two things. For image lists, it checks a view-model flag, `skipImageUpdates`, and if the flag is not set it calls `o(null)` and then `o(images)` on `getAdapter()`. The null call clears the list so the new one is shown in full rather than diffed. For the pagination strip, it does nothing when the count is zero. Otherwise it reads `pagination_number_size` through `fragment.B()`, uses 5 numbers per page while `getBinding().viewPager` has width 0 and width divided by number size after layout, builds `PageItem`s and passes them to `getAdapter2().o(items)`. I keep all of that logic and only swap in readable calls: `submitList`, `getResources()`, and the fragment's `getAdapter1()`/`getBinding1()` accessors. The flag is read as `sortUnchanged`. The comment above that check still names the old flag, so it needs a look.

This only works if the rest of the project agrees. The fragments have to expose `getAdapter1`, `getBinding1` and, for the category list, `getViewModel1`. The view model needs the `sortUnchanged` field. `CategoryFragment` needs `onPaginationClick`. The list, gallery and categories observers move to `setCheckedStates` plus `notifyItemRangeChanged`. The pagination and multi-activity click listeners switch to `setArguments`, `getChildFragmentManager`, `getActivity`, `getCurrentList` and `setCurrentItem`. Tests should pin down four things: null is submitted before the new list, a set flag skips the update, a pager width of 0 gives 5 numbers per page, and a zero count submits nothing.